The database upgrade hook in DatabaseHandler takes its version numbers as opaque names, arg1 and arg2. The version check that decides whether trips and vehicles get dropped is hard to read. The parameters should say which version is old and which is new, with upgrade behaviour unchanged.

In DatabaseHandler, onUpgrade receives the database and two ints called arg1 and arg2. The body builds the profil table statement. It then checks arg1 < 3 to decide whether to drop the parcours and login tables, which loses all trips and vehicles. Someone reading that condition has to remember SQLiteOpenHelper's parameter order to know it tests the version being upgraded from. That matters because this test gates data loss. Renaming the parameters to oldVersion and newVersion, the framework's own meaning, makes the branch self-explanatory.

This is a pure rename. The comparison stays "< 3" on the first int, and the drop statements and profil creation keep their current order. arg2 appears unused in the visible body, so renaming it is harmless, though I'll check the rest of the method for any reference before renaming. No caller passes these by name. The same cleanup of opaque locals is going on in the activity and widget classes alongside, also without behaviour change. A test would pin that upgrading from version 2 drops and recreates the tables, while upgrading from 3 or later keeps existing rows.